When an interstitial ad is loaded but fails to show, the caller's continuation never runs. The app can then sit stuck at the point where it showed the ad. Whatever happens to the ad, the caller should always be able to carry on.

Today `showInterstitialAd` sets a full-screen content callback on `mInterstitialAd`. On the dismiss path it calls `onAdDismissed()`. In `onAdFailedToShowFullScreenContent` it only sets `mInterstitialAd` to null, and a comment there even notes that `onAdDismissed` is not called on that path. The KDoc says the callback runs after the ad closes or at once when no ad is loaded, so a show failure falls through both promises. Any caller that waits on this callback to navigate or resume is left hanging. The smallest fix is to call `onAdDismissed()` in the failure override as well. I'll also update the KDoc and the comment so the contract names all three exits.

I keep a single callback and do not add a separate error callback. Adding one would force every caller to change, and callers only need to know when to continue. I should still check whether the SDK could fire both dismissed and failed for the same show. If it can, the callback would run twice, so I'd like a test to pin that down. Callers probably need a look too, in case any of them used to work around the missing call. Tests should cover three things: a show failure runs the callback once and clears the slot, a dismiss still runs it once, and having no ad runs it at once.